The game details stats screen stays blank or stale when no box score comes back for a game, with nothing telling the user that stats are unavailable. It should show an "unavailable" message in that case. Inflating the stats layout should also take its context from the component itself, not the held activity reference.

Right now, the code that handles the loaded stats calls comp.reRenderStats(boxScore) only when boxScore is non-null. When it is null it does nothing, so the refreshing layout just sits empty or keeps whatever it rendered before, and the user can't tell "no data" apart from "still loading". The component already has a showUnavailMessage method, so I'll call it in an else branch. That keeps the null handling next to the render call and avoids adding new UI. The exception path stays as it is.

Separately, init inflates R.layout.game_details_stats through LayoutInflater.from(activity). I'll switch that to getContext(), so the component doesn't depend on the activity field being the right context. I should probably check that getContext() is non-null by the time init runs.

A test should confirm two things: a null box score shows the unavailable message, and a non-null one still renders the stats.